When a save fails partway, for example because the disk is full or an upload breaks, the user is given no message about it. The failed save should produce a visible "could not be written" notice, and it should not count as saved. A close or quit that asked for that save should stop, and the autosave should keep running.

Right now writeWith in FileController calls storage.writeDocument, and if that throws a RuntimeException, the exception simply escapes. The test for writing to /dev/full only swallows the InvocationTargetException that ProgramFixture.run wraps around it. So the user sees nothing. I am catching the error around writeDocument and resetting the cursor, since the Javadoc promises it is restored on both paths. Then I show an InfoDialog with the FileCouldNotBeWritten message and rethrow. I rethrow instead of returning false because callers like tryClose should stop on the error rather than read it as an ordinary cancel. markSaved is still skipped, so the history stays dirty.

The rethrow has a cost. AutoSaveTask runs on a timer thread, and it now has to catch the error so one bad write does not kill the timer. It then goes on to validateAll. The test should check that the dialog text contains Messages.get("FileCouldNotBeWritten") and that the path stays out of the recent files. The WebStoreTest close flow must also dismiss the new InfoDialog before it asserts that the window is still showing.